The Robolectric tests duplicate their helpers. PlayerTest and AudioCacheTest each carry their own copy of the polling wait used for work done on other threads. AudioCacheTest and PlaylistManagerTest each set up their own LocalBroadcastManager receiver to collect broadcasts. Each helper should exist once, in the shared test support, so that every test waits and records in the same way and a fix only has to be made in one place.

Right now PlayerTest has a private static waitUntil(BooleanSupplier). It checks the condition up to 500 times, sleeping 10 ms and idling the main looper between checks, then asserts the condition. AudioCacheTest has an identical copy. AudioCacheTest and PlaylistManagerTest also each build an IntentFilter from a list of action names, add CATEGORY_DEFAULT, and register an anonymous receiver that appends each intent to a final list field. ServiceRunner is already the shared helper these tests use for delivering started services, so I'm putting both pieces there as static methods. The wait moves over unchanged. The recording helper takes the action strings and returns the live list it appends to.

In PlayerTest that means deleting the private method and its BooleanSupplier import, and calling ServiceRunner.waitUntil in infoDialogAfterLongPress and in the toast check. Both call sites need the same retry count, sleep and final assertion as before. In the other two tests the broadcasts field can no longer be final, because setUp assigns the returned list to it. Its clear() calls still act on the list the receiver appends to, so they keep working. The receiver registers against RuntimeEnvironment.getApplication() instead of the local app. Those are probably the same instance and should be checked. The existing tests pin the behaviour, and I expect them to pass unchanged.